The download loop in UpgradeAsyn tracks how many bytes it has received in a local counter whose name is misspelled as "gotLenth". This makes the progress code harder to read and search. The counter should be spelled correctly, with no change to download or progress behaviour.

In UpgradeAsyn, the download loop reads the input stream in 16 KB chunks and writes each chunk to the output file. It adds each chunk length to a counter, `gotLenth`, and uses that counter to work out `progressNow` as a percentage of `fullLength`. When the counter passes `progressBefore`, it stores the new value and calls `publishProgress`. The only problem is the typo in the counter's name. It sits beside correctly spelled names like `fullLength`, so the mismatch is easy to trip over.

The counter is declared inside this method and used only in this loop, so renaming it to `gotLength` is purely local. No other file or caller needs to change. The class name is also unusual, but it is public and probably referenced elsewhere, so I am leaving it alone to keep this rename small. The arithmetic, the comparison with `progressBefore` and the `publishProgress` calls stay exactly as they are. There is no new behaviour to test. The check is that the class still compiles and a download still reports the same progress values as before.